The game loop compares boolean results against true when it checks whether the physics effect has finished and whether a physics step ended the game. The comparisons are redundant and noisy. Simplify those conditions to read naturally, and keep the game's behaviour exactly as it is.

The loop in GameLoopThread has two conditions that compare a boolean result with true. The first is the result of physics.tick() while a countdown is running. The second is the result of activity.gameView.stepPhysics(true), called when ring.frameCount reaches 10. Writing "== true" on a boolean adds nothing. It invites a slip such as a single "=", and it makes the branches harder to scan. Using each call's result directly as the condition gives the same truth table. Both calls are still made exactly once per check, so side effects and their order stay the same. That includes stopping the cannon audio, resetting physics, and the gameOver handling.

I am keeping this to a cleanup only, with no restructuring of the branch logic. Other files do not get similar treatment, so the change stays within GameLoopThread. No new test is needed. Existing behaviour around effect completion and game over should simply still hold, and a quick play-through that reaches game over would confirm it.